The image carousels on the own-profile screen (activities, followed, followers, cook'd, added, wanted and favourited recipes) each rotate every 18 seconds, and that delay is typed as a bare number in seven places. The user-details screen has its own rotation timing. Having separate, scattered values means the two profile screens can drift apart, and any tuning of the rotation speed needs every copy edited by hand. The own-profile carousels should follow the same single rotation delay the user-details screen defines, so both screens rotate in step and the timing is adjusted in one place.

Each rotation runnable in MyProfileFragment (rChangeActivities, rChangeFollowed, rChangeFollowers, rChangeCookd, rAddedRecipes, rWntdRecipes, rFavdRecipes) advances its index or wraps it, then reschedules itself with postDelayed and a literal 18000. The behaviour is fine. The problem is the value: it is hard-coded in seven spots, and nothing ties it to the interval UserDetailsFragment uses for the same kind of carousel. The comment near the activities index still talks about "the full 18 seconds", so that wording may need updating if the shared value ever changes.

I plan to point every postDelayed call at UserDetailsFragment.CHANGE_IMAGE_DELAY. A private constant inside MyProfileFragment would also remove the repetition, but it would keep the two screens separately tunable, and keeping them in step is the point. Reusing the constant from UserDetailsFragment makes one screen depend on the other. That is acceptable because both show the same kind of profile. I still need to check that CHANGE_IMAGE_DELAY exists, is static and at least package-visible, and is a long or int in milliseconds that postDelayed accepts. Its value may not be 18000, in which case the own-profile rotation speed changes. That is intended, but I should confirm it.

Only the delay argument changes. The index increment and wrap logic and the view each runnable posts to stay as they are, so starting or stopping the runnables elsewhere in the fragment should be unaffected. A test should check that each runnable reschedules itself with the shared delay, for example by advancing a Robolectric looper by that amount and seeing the next image shown, and that it has not advanced just before the delay ends.